The favorites screen's loading view and list header are built in code from bare numbers. The layout sizes are written as -1 and -2, and the header's gravity is written as 8388611. Comments next to them explain that these mean match parent, wrap content and start gravity. Anyone reading or changing this code has to trust those comments or look the values up. I want the setup to use the framework's named values so the intent is clear from the code itself. How the screen looks and behaves must not change.

When the favorites activity builds its loading layout, it gives the large indeterminate ProgressBar a ViewGroup.LayoutParams of (-1, -1) and sets it as the list's empty view. It then makes headerTextView and calls setGravity(8388611). If the header already has AbsListView.LayoutParams, it sets width to -1 and height to -2. If not, it creates new params with (-1, -2). Each of these numbers except the new params' (-1, -2) carries a comment saying which framework constant it is. That alone shows the literals hurt readability, and the comments can drift from the code over time.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.START, and to drop the comments the names make unnecessary. I use the ViewGroup.LayoutParams constants even where the object is an AbsListView.LayoutParams, because AbsListView.LayoutParams inherits them. ViewGroup is clearly already imported, since the ProgressBar code uses it. Gravity is not, so it needs a new import of android.view.Gravity. I considered a more general cleanup, such as switching to RelativeLayout-specific constants or moving this view setup into XML. That would be a bigger and riskier change than the request calls for, so I leave it out. The RelativeLayout.LayoutParams(100, 100) for the progress bar is a real pixel size, not a constant, so it stays as it is.

All of these constants are compile-time values equal to the literals they replace, so the generated code should be the same and behaviour cannot change. Gravity.START is the value the comment names, so the header gravity stays the same as well. No other file needs to change. A test can only confirm that nothing changed: the header width is MATCH_PARENT, its height is WRAP_CONTENT, its gravity is Gravity.START, and the progress bar's params are MATCH_PARENT in both directions.